Opening hours saved to the local database do not read back correctly. When a place's periods or weekday text contain a comma followed by a space, the stored list splits in the wrong places. A missing weekday text also comes back as the literal "null". Round-tripping should return exactly what was stored.

Today `OpeningHoursListConverter.from` joins entries with `joinToString`'s default ", " separator, and `to` splits the stored string on ", ". Inside each entry, the fields are joined with "|||". The nested output of `PeriodEmbeddedListConverter` and `StringListConverter` can easily contain ", ", because human-readable weekday lines are like that. So `to` cuts one entry into several fragments and then indexes into them. A null `weekdayText` is also interpolated as the text "null". I could escape commas, but picking a control character nobody types is simpler: the ASCII record separator, used both to join in `from` and to split in `to`.

For a null weekday text, I leave off the trailing "|||" segment entirely, rather than writing a placeholder. That means the rest of `to` has to cope with a split that gives only two parts. It probably needs a bounds check before reading index 2, and I still have to look at that. Rows already stored in the old ", " format will no longer parse, so I'll need to check whether a migration or cache wipe is needed. Tests should round-trip entries whose weekday text and periods contain ", ", an entry with null weekday text, several entries, and an empty list.